The bean that carries server-side product prices is named ProductInfo2. The name says nothing about what it holds and is easy to confuse with ProductInfo. The price-query API should expose this map under a type name that says it holds prices, so that callers and channel-merge code read clearly.

Today queryProducts in ApiRequests has two overloads: the public one, and a private one that also takes a requestId. Both hand back an ApiCallback of Map<String, ProductInfo2>. ProductPayRequests.fetchItemsByKeys passes that map through. SuperSdkManager then merges it with ProductInfo templates in fillProductPrices, and SdkLogic's helpers use it too. The only thing the callers need from this object is the server price for a product id. The "2" suffix hides that, and it invites mix-ups with ProductInfo in the same signatures. I'm renaming the type instead of folding it into ProductInfo, because the price map and the channel product list are merged as separate inputs. Merging the two types would blur that split.

The rename has to reach every reference. That means the imports, both overloads here, fetchItemsByKeys, getProductIds, queryChannelProducts, fillProductPrices, and SdkLogic's buildFallbackProducts and matchQueriedProducts. The bean class and any JSON parsing of it probably change too, and I still need to check that the field mapping stays the same. Behaviour should not change at all. A test should pin that fillProductPrices still keeps only the products the server returned, each with the server's price.